When the user switches the watch between 12- and 24-hour mode, the digital time on the Trio face keeps showing the old format until the next minute ticks over. The displayed time should update to the new format right away so the face matches the setting.

In onTimeChanged, TrioDigitalTimeComponentView keeps the already formatted mTimeText. It reformats only when that string is empty, or when watchFaceTimeOld reports a minute or hour change against watchFaceTimeNew. Both formatters already get the new time zone on each tick, but a change of is24HourMode inside the same minute does not pass that gate. So the stale string stays until the minute rolls over. The fix is to add "the hour format changed" to the condition. The class keeps mIs24HourFormat, and the super call probably updates it, so I have to compare it with is24HourMode before calling super. Otherwise both sides already match.

I could instead drop the caching and format on every tick. But the gate is there on purpose, to avoid redundant work on ticks within the same minute, so a narrow extra condition fits better. I still need to confirm that the superclass really assigns mIs24HourFormat. A test should toggle is24HourMode between two times in the same minute and check that the text changes, and that an unchanged mode still keeps the cached string.